The demo's click-tracking event reports the wrong value for `rule_id`. It currently sends the `code` value from the `page_channel` data. It should send the rule id nested under the `mapi_data` → `autotab` data, so the event logged via `CpEvent.trig` carries the correct rule identifier.

Right now the handler fills `cpProperty` with `scene_entry_id` and then writes `rule_id` twice. The first write walks `from.optNode("page_channel").optNode("code").opt("code")`. The second overwrites it with `from.search("code")`. Both read a `code` key, which is the wrong field: the rule id actually lives under `mapi_data` → `autotab` with the key `rule_id`. So the explicit-path lookup should become `optNode("mapi_data").optNode("autotab").opt("rule_id")`, and the `search` call should look up `"rule_id"`.

I'm keeping both forms because the demo seems to show the explicit path and the search API side by side. Since the second `put` overwrites the first, the value that actually gets sent comes from `search("rule_id")`. If that returns a different match than the explicit path, that one wins, and it probably still needs a look. The `(String)` cast on `opt` and `search` results assumes the stored value is a string or null. `LogUtils.valueOf` probably handles the null case when the data is missing.

A test should set `mapi_data/autotab/rule_id` and check that the triggered event carries that value. It should also check that the event no longer picks up a `code` entry.